The eCLASS uses screen in the school dashboard is tested only for listing the classes and for sending the organisation id. Nothing checks that a principal can log a class session held with eCLASS on a chapter, or that the logged session is there when the chapter's sessions are read again. Today a regression in that write path would go unnoticed. I want a test that walks from the principal's Uses tile through class, subject and chapter and records a session with a start and end time. It should then confirm that the session shows up, with its date and times, when the chapter is opened.

The EclassUsesTest class currently has one test. It opens the uses screen, lists the recycler view, and asserts two things: that "Mathematics" appears, and that the request to getOrgEclassUses carried orgid=101. That covers reading only. Recording a session sends data to the school and changes what is read back, and the suite never exercises it. The sibling tests for course coverage chapters and task slides are getting the same read-after-write treatment, so this test should follow that pattern. It writes through the UI, reads the data again, and looks for the written value.

The test reaches the screen through Land.tile on the principal's school tiles, picking "Uses", rather than reusing whatever setup the first test has. That way it follows the real navigation path. It then drills down in order. First it opens the row for "कक्षा ५" in the classes list, then the "Mathematics" subject, then the "Chapter 2: Fractions" chapter. Before each tap it calls Screens.until with Look.rowWith, so the test does not race the asynchronous loading. On the chapter row it taps txt_started, which should open the session dialog. ShadowDialog.getLatestDialog gives me that dialog.

Setting the times is the fiddly part. Each time field opens its own picker dialog, so I need a small helper. It clicks the field, takes the newest dialog, sets the hour and minute on time_picker, and presses set_time. I use 8:05 and 8:50 so both the hour and the minute have to be formatted with zero padding. After saving, I show the chapters activity again and tap the chapter to open its detail.

The assertion should pin down the exact text the detail shows, which is today's date, then "(08:05 AM - 08:50 AM )" with the trailing space before the parenthesis. The date part is an edge case. The phone keeps the BS day, but the school keeps and returns the AD date as yyyy-MM-dd. So the expected text is built with SimpleDateFormat on the current date, and not from anything the device shows. Look.waitFor keeps the check tolerant of the reload taking time. The new test needs imports for Dialog, RecyclerView, Look, Land and ShadowDialog. I should probably check that the fake school backend actually persists the saved session and serves it on the next read, because otherwise this test cannot pass.